Copying a large embedded picture out of the drawing container to a channel goes through an intermediate byte array, one record chunk at a time, rather than streaming from the block. The block's own transfer to a channel would avoid that copy, but it misbehaves across sector, buffer and record boundaries. It should write exactly the requested bytes and leave the block positioned for the next read.

In transfer, n is what is still to read in the current record and remaining is what the caller still wants. The whole-sector loop gathers sectors while br >= sat, but it does not account for lastSize(), so it can claim more whole sectors than the buffer really holds. The partial piece is only taken when the next sector is adjacent or the piece ends the record or the request, so a piece that simply uses up the buffer can be skipped. After a write that satisfies the request, the loop still goes on to load the next sector and perhaps open a continue record, moving the block past where the caller expects it. After load() or a new record, cid and next_sid are not updated, so the adjacency test next_sid - cid compares against the old sector.

So I subtract lastSize() from br in the whole-sector check, also take the piece when remain == br, stop as soon as remaining reaches 0, and reset cid and next_sid to sid after each load and each new record. With that in place, the container Reader's copy can call transfer in place of range plus a write loop. Tests should cover copies that end exactly on a sector, buffer or record boundary, and copies that span continue records. After each, the next read should return the byte that follows.